The worker app's Robolectric tests each lean on their own local helpers to wait for asynchronous results and to collect the text on screen. Some call a `Screens` helper, and the data-layer tests use a separate `Waits.until` with its own condition type. Polling and text collection should live in one shared helper that every test module can use. Then a fix or better timeout message reaches every test, and the data tests report what they were waiting for.

Right now `OrderViewActivityTest` and the other UI tests call `Screens.waitFor(description, Callable<Boolean>)` and `Screens.texts(view)`. The data tests, such as `AutoCallbackTest` and `ClienInfoStoreTest`, call `Waits.until(new Waits.Condition() { boolean met() })`, which takes no description. That gives us two ways to poll for the same thing, and neither sits in the shared old-code test package next to `OldTestApp`. I plan to point every caller at a single `OldScreens` class in `com.fenvelin.old`. It keeps the `waitFor(String, Callable<Boolean>)` and `texts(View)` shapes, so the UI tests change only an import and a class name.

For the data tests I am switching them to the `Callable` form rather than keeping a second `Condition` interface alive. That means importing `java.util.concurrent.Callable`, turning `met()` into `call()` with a boxed `Boolean` return, and giving each wait a description, for example "the client's info" or `size + " answers"`. I still need to check that `OldScreens.waitFor` idles Robolectric's main looper the way `Screens.waitFor` did. I also need to check whether it declares `InterruptedException`, because `waitForOne` declares it. Its timeout has to be long enough for the stub server round trips.

Once nothing references the old `Screens` and `Waits` helpers, they can probably go, but I will search for any remaining callers first. The tests themselves pin down the behaviour. Order states should still move to 服务中 and 已取消, 赵敏 should appear among the screen texts, and the ticket purchase should finish and load the stock a second time.